The home screen header's bell button, which shows the unread-notification count, calls the kit's icon button directly. It should instead go through the shared Components entry point the other screens use, so every call site relies on one place that can be kept consistent.

Right now HomeScreenContent draws the bell by calling app.edgetoedge.ButtonKt.IconButton directly. It passes the bell drawable, the cached click dispatcher, the icon size, the unread count as the badge, and the flags 24576 and 1900. The Components class already holds thin wrappers such as SectionRow, and other call sites are being pointed at shared helpers too. This header is the one place still reaching into the kit for a badged icon button. I'm adding a Components method with the identical parameter list that just forwards to ButtonKt.IconButton, and switching the bell to call it.

Because the wrapper forwards every argument untouched, including the composer, changed and defaults masks, nothing about recomposition or the default-parameter bitmask should shift. I won't reorder or retype anything. The click lambda still arrives as pd.a_2 cast into the Function0 slot, so that cast probably still deserves a look. A test should check that the bell still renders with the unread count as its badge and still fires the callbacks dispatcher on tap.